The employee transactions summary only offers combined figures, such as total additions (bonuses plus other earnings). Reports and screens that need bonuses, other earnings, penalties and deductions shown separately cannot get them. Each of the four component sums should be readable on its own.

EmployeeTransactionsAggregatedInfo already keeps bonusesSum, addictionsSum, penaltySum and deductionSum as fields. It only exposes combinations of them: getTotalAddictionsSum returns bonusesSum plus addictionsSum, and there is probably a similar combined total for penalties and deductions. A caller that wants only the bonuses, or only the penalties, cannot get that value. The data is already there, so the simplest fix is to add plain getters for the four fields. That is better than adding more combined methods or making callers subtract one total from another.

The tricky part is what each sum means, so I document the two less obvious ones. addictionsSum holds earnings other than schedule, incentive, bonus and cash payments. deductionSum holds shortages and other deductions, but not penalties. The existing totals stay as they are. A test should check that each getter returns its own field, and that getTotalAddictionsSum still equals getBonusesSum plus getAddictionsSum.